When a video can't be opened, for example because its file is unreadable, the player screen keeps showing the loading spinner and never tells the user anything. It should drop the loading view and show a short message saying the video can't be played. Also, after playback finishes and the user skips to the next or previous video, the player still counts itself as finished. It should count the new video as playing.

In onCreate only the data source gets set, inside a try block. Preparing waits for surfaceCreated, which calls setDisplay and then prepareAsync. If setting the data source fails, the player is left with no source. Then prepareAsync in surfaceCreated throws, and the empty catch swallows it, so loadingView stays visible forever. The natural place to report the failure is that catch, since a failed data source ends there. That covers a source that never loaded and any other failure to prepare. So the catch will set loadingView to GONE and show a Toast with "this video can't be played". I'm not adding a separate error path in onCreate, because prepare can't run there anyway without a display. The comments in both places need to say the new behaviour.

The next/previous handlers call prepare and start for the new video, but they never reset the completed flag. After onCompletion the flag stays set, so isComplete() stays true while the new video plays. I'll set completed to false after start in both handlers.

Tests should pin down two things. For a file whose data source throws, with the player set to refuse to prepare the way a real device does, the loading view must be GONE and the latest toast must be that text. Clicking next after completion must leave isComplete() false.